DepthProcessor's frame processing does not compile against the frame class. It reads and writes depth limits, echo levels, thresholds and per-frame counters that the frame does not carry. The frame needs to hold all of them so the automatic depth search can run and store its results on each frame.

FdFrameInfo today holds the stream basics such as binCount, extraMode and flag, plus the colour stop tables. DepthProcessor.processFrame fills in depthValue, depthLowerLimit, depthUpperLimit, baseLevel, lowThreshold, highThreshold, the marker thresholds, signalThreshold and the medium, strong and weak levels. It also copies defaultCurveThreshold into curveThreshold. None of these are declared on the frame, so the processor cannot build. Some of the processor's accesses also point at names that are probably not the frame's real ones. I will move those over to the existing fields, like binCount and minDepth.

The fix I want is plain public fields, matching the style FdFrameInfo already uses, rather than getters or a separate result object. Besides the ones the processor sets, I am adding the parsed packet values isMarked, basePlantValue and voltageValue, plus threshold, boatSpeed and channel. The class is Parcelable, so writeToParcel and the creator probably need these fields added in the same order. I still need to check that.

A test should round-trip a frame through a Parcel and check that the new fields survive. It should also run processFrame with a nonzero frameNumber, range of at least 2000 and highFreq set, then check that the limits and levels land on the frame.